In refuseTransType, the local array that holds the list of blocked event types is named reverseTransName. That name does not say what the array holds, so anyone reading the blocking check has to work out its meaning from the "ebl" key and the loop. The variable should be renamed so the check reads clearly. Blocking behaviour must stay exactly as it is today.

refuseTransType starts with an empty JSONArray. If the decrypted cloud config has an "ebl" key, it fills the array from that key. It then replaces the array with cloudConfEventBlockList whenever that global list is valid. Finally it scans the array for an exact, case-sensitive match with transType. The array only ever holds trans types that should be refused, but its name, reverseTransName, suggests a name or a reversal rather than a block list. That is the only problem here. The same cleanup pass probably renames other unclear locals in sibling classes, such as exceptionHbi becoming fallbackHbi in ActivityLifecycleMonitor.

I am renaming the local to blockedTransTypes rather than restructuring the method, for example by pulling the lookup into a helper. Restructuring would mean checking that the order of precedence and the exception handling stay the same. A pure rename cannot change behaviour: the global list still wins when it is valid, and a non-string entry still stops the scan without refusing the event. The variable is local, so no other code has to change. The existing tests should still pass: a type present in "ebl" is refused, the global list overrides the stored one, and a type that is absent is not refused.